The total-amount calculation in PaymentPresenter is hard to read. For indicator 3 the tip percentage sits in a variable called totalAmount, and amount is copied into throwaway locals. It should be a clean, readable refactor that keeps every displayed total exactly the same.

For indicator 3 the code reads payment.getTipAmount() and treats null as 0. It stores that value in a Double named totalAmount, even though the comment says it is a tip percent. It then copies amount into amount1 and amount2 and passes amount1 + totalAmount * amount2 / 100 to view.setTotalAmount. The other branch also copies amount into amount1 just to add tip. These copies add nothing, and calling a percentage totalAmount invites the next reader to treat it as a sum.

I will rename the variable to tipPercent and use amount directly in both branches. The arithmetic stays in the same order: amount + tipPercent * amount / 100. The null-to-zero rule also stays. I keep tipPercent as a boxed Double so the unboxing behaves as before. A test should check that 200 with a tip of 10 still gives 220, that a null tip gives amount, and that indicators 1 and 2 still give amount + tip.